The test helper that drives the MIDlet inside MicroEmulator can only read static fields by class name. The new sound and archive tests need to switch static flags, such as enabling sound, and to inspect fields on object instances. Today each test would have to write its own reflection boilerplate. The helper should read and write fields on either a class or an object.

At present `get(String className, String field)` resolves the class through `cls`, makes the declared field accessible and reads it with a null receiver, so it works only for statics. `key` shows the cost of that. To poll the canvas's `pressedKey` instance field it does its own `getDeclaredField` and `setAccessible` on `GameCanvas`. The sound tests need to flip `soundEnabled` on `SoundArchive` before playing. They also need to read `currentIndex`, `stream`, `itemCount` and the `banks` array. Without a setter and instance support, each would repeat that reflection code.

I'll follow the convention `call` already uses. A String target means a class name resolved through the MIDlet's loader, and anything else means an instance whose runtime class is searched. A shared `field` helper does the lookup and `setAccessible`. `get` and `set` then pass null or the target as the receiver. Widening `get` to take Object keeps existing callers like `get("GloftDRVR", "canvas")` compiling. `key` can then drop its local reflection and call `get(canvas, "pressedKey")`. One caveat is that `getDeclaredField` on `getClass()` won't find fields declared in a superclass, the same limit `call` has. A test should check that setting `soundEnabled` through the helper really turns playback on. It should also check that static reads like `currentIndex` return the live values.